The album store flow test stops once the picture is set as wallpaper. It never checks that paging to the next album picture updates the description text. It also cannot decode downloaded pictures into image views. The test should cover paging through the detail pages and show the right description for each page.

Right now AlbumStoreFlowTest opens the album detail, sets a picture and checks the live-wallpaper chooser intent. It also checks that the stored current wallpaper URI matches the picture's tag. The pager in the detail screen is never moved, so nothing verifies that the description text view, tv_album_detail_desc, follows the page. I want to scroll the pages view to position 1 with smoothScrollToPosition and run the main looper for a couple of seconds so the scroll settles. Then I assert that the description equals descs[1].

Moving to the second page binds another item, and that calls ImageView.setImageURI on the downloaded file. Robolectric's default graphics can't decode a real image, so I annotate the class with GraphicsMode NATIVE and add a short comment saying why. The new push test already does the same, since it decodes a head picture. Using idleFor rather than idle matters because a smooth scroll runs over time. The test should pin down that the text shows the second description and not the first.